The SDK version checks in the device-identifier helpers of CommonUtils compare Build.VERSION.SDK_INT against bare numbers like 28 and 26. Readers cannot tell which Android releases those gates mean. The checks should be readable by release name, with exactly the same behavior as today.

Two branches in CommonUtils gate on the platform level using raw integers. The device-id path reads ANDROID_ID through Settings when SDK_INT is greater than 28, and falls back to TelephonyManager.getDeviceId otherwise. The serial path calls Build.getSerial when SDK_INT is at least 26, and otherwise reads Build.SERIAL. The numbers are correct, but you need to know the API table to see that 28 means Pie and 26 means Oreo.

I'm replacing the literals with Build.VERSION_CODES.P and Build.VERSION_CODES.O. Those constants equal 28 and 26, so the comparisons keep their exact operators, strict greater-than and greater-or-equal. Behavior on every device stays as it is. I'm not touching the fallback calls or the permission check. Nothing else needs to change. A test at the boundary levels 28, 29, 25 and 26 should show the same branch chosen as before.